The request DTOs' generated serializers call two helpers on a class named `U_2`, whose purpose is unclear from its name. One helper reports missing required fields and the other supplies the empty type-parameter serializer array. They should use the standard kotlinx.serialization internal helpers instead, so the code reads clearly and depends on the library's documented behaviour.

Today `CreateGroupRequest`'s synthetic constructor checks that bits 0 to 2 of `seen` are all set, using mask 7. If any of name, latitude or longitude is missing, it calls `U_2.h(seen, 7, descriptor)` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `U_2.b`. From the call sites, `h` probably raises the missing-field exception and `b` is probably the shared empty `KSerializer` array. The same pattern repeats across many request classes in groups, reviews, createad, billing and others. So I want to point all of them at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I don't want to rename or wrap `U_2`, because that would keep the indirection in place.

The masks, descriptor arguments and the trailing `throw null` stay exactly as they are, so behaviour doesn't change. I still need to check whether anything else uses `U_2` before deciding whether to drop it, and I'll keep the `D4.W_2` import. A test should deserialize `CreateGroupRequest` JSON that lacks latitude and assert a MissingFieldException naming it. It should also assert that `typeParametersSerializers()` returns an empty array.